The filter screen code in FilterMainUiHelper is hard to read because it stores values in throwaway locals just to assign them on the next line. A local `pagesize` fixed at 0 is copied into the static page size, and a local `model` receives the result of applying the filters before being copied into `pageModel`. Related classes have the same pattern. The wanted outcome is the same behaviour with these redundant temporaries gone. That matters most around the shared static page size, where the ordering must stay easy to see.

Today, when filters are applied or reloaded, the helper declares `int pagesize = 0` and then assigns it to `ListingTypeUrlBuilder.pageSize`. It also resets `urlBuilder.pageIndex` to 0. In the apply-on-load path and the apply-button path, it calls `filterManager.applyFiltersToModel(forceReload, pageModel, resetSubcategory, screenType)` into a local `PageTypeModel model` and then copies that into `pageModel`. Neither local is read anywhere else, so they only add noise. The `pagesize` name also differs in case from the static field it feeds, which makes it look like a separate setting.

I plan to assign the literal 0 straight to the static field and write the `applyFiltersToModel` result straight into `pageModel`. There is an existing comment saying the static page size is shared by every builder and must be set to 0, then put back to 20, as three steps in that order. I keep that comment and the order of those statements untouched, because the point of it is that the temporary zero must not leak to other builders. In the method near line 530, one `model` local also feeds `pageModel` the same way. I leave that one as it is in this pass; it could be folded in later. I keep the argument order and the call timing exactly the same, because `applyFiltersToModel` reads the current `pageModel` and the new value must land only after the call returns. The `buildResultBundle` intent and `setResult(1991, ...)` follow unchanged.

The same cleanup applies in other places: the getter for user attribute keys in `AnalyticsAttributes` and the URL construction in `GalleDexTask`. Nothing about behaviour should change, so a test should check two things. First, after reloading filters, `ListingTypeUrlBuilder.pageSize` and `urlBuilder.pageIndex` are 0 when the URL is built. Second, the result intent still carries the filtered model under "APPLY_FILTER_DATA".